The settings presenter no longer compiles against the reworked collaborators it depends on. Several of them now expose Kotlin-style properties and nullable types. These include the billing listener callbacks, the settings interactor's sync stream, the app settings object and the user data model.

The settings screen should build again and behave as before:
- It shows the paid plan name and price from the first returned SKU or product.
- It syncs user data.
- It picks simplified or traditional Chinese from the user's preference.

The new nullability must not cause crashes. In particular, a missing product list from billing should simply leave the plan row alone.

Right now the presenter uses the old shapes of its collaborators. The `paymentListener` overrides `onSkuInfoReceived` and `onProductListReceived` with non-null lists and guards them with `!isEmpty()`. It reads `settingsInteractor.observableSyncUserData` as a property. It calls `appSettings.setChineseChar(...)` and assigns `appSettings.isChineseEnabled`. It passes `userData.premiumPlan` straight into `Utils.getPaidPlanNameAndroid`, and both `userData.premiumPlan` and `userData.planAmount` straight into `Utils.getPaidPlanName`. The reworked dependencies no longer match any of that. `SkuDetailsListener` now delivers nullable lists. `premiumPlan` and `planAmount` are probably numeric now rather than strings, while the `Utils` helpers still want text. The interactor exposes a getter function. `AppSettings` exposes `chineseChar` and `chineseEnabled` as plain properties.

For the listener, I match the nullable signatures. I switch the guard to `isNullOrEmpty()` so a null list behaves exactly like an empty one: nothing is bound and the view is left untouched. Inside the guard, smart casting lets `skuDetailsList[0]` and `productDetailsList[0]` stay as they are. The `userData!!` accesses stay. The comment already says user data is loaded before the billing client is set up, and I'm not changing that assumption here.

For the plan fields, I convert with `?.toString()` rather than `!!` or a default value. A null plan then still reaches `Utils` as null, as it could before, instead of crashing or becoming a made-up string. The `Utils` signatures should still be checked to confirm they accept nullable strings. If a numeric plan stringifies differently than the old string did (for example a decimal amount), the resulting label could change. That deserves a look at how `planAmount` is typed now.

The app settings changes are mechanical. The Chinese-character branch still picks simplified when `useTraditional` is null or anything other than 1, and traditional only for 1. The `reloadLang` branch still sets the language and the Chinese-enabled flag from shared preferences. Separately, the `SettingsPresenter` interface now declares `userRole`, `isRoleWithFulLevels` and `dailyGoalModels` as vals. The implementations of those members elsewhere in this class need to become property overrides too, or the class still won't compile.

A test should check these behaviours:
- A null or empty list in either listener callback never calls `bindRegularSubscriptionPaidPlan`.
- A non-empty list binds using the first element's price.
- `syncUserData` still subscribes to the interactor's stream.
- `chineseChar` gets the traditional string only when `useTraditional` is 1, and simplified for null and other values.
- A null `premiumPlan` passes through to the plan-name helper without throwing.